The location DAO implementation class is harder to read than it needs to be. It imports java.lang types explicitly, which is redundant. It also routes trivial values through throwaway locals: query strings are assigned before being returned, an argument index variable is always 1, and boolean conversions go through temporary ints when binding or reading cursors. I want the class tidied so it reads like hand-maintained code, with identical behaviour: the same SQL, the same bind positions, and the same column mapping for the start and valid flags. This makes it easier to review and change later.

The class currently works but carries a lot of noise. It explicitly imports java.lang.Class, Override, String and SuppressWarnings, all of which Java makes available automatically. The two SharedSQLiteStatement subclasses that back deleteAll and deleteDateBefore each assign their SQL to a final local named _query and then return it. Every single-argument query path declares an int _argIndex set to 1, uses it once in bindLong, and never touches it again. The methods involved are deleteDateBefore, queryDouble, getMaxValues and queryFull. The boolean fields isStart and isValid are also handled through _tmp and _tmp_1 locals in three places: the statement binding in the insert adapter, the single-entity cursor conversion, and the loop in queryFull.

None of this is a bug. The problem is readability. Each of these locals makes the reader track a name that carries no meaning, and the numbered _tmp pattern in particular hides which column feeds which field. My plan is to inline each of them at its single use: return the string literal directly, bind at the literal index 1, and write the boolean conversion inline as value.isStart ? 1 : 0 on the way in and getInt(...) != 0 on the way out.

I could go further by pulling the boolean conversion into a small helper, or by sharing one binding routine across the single-parameter queries. The code almost invites the latter, since queryDouble and queryFull already take _sql and id. I'm not doing either. The whole point is to keep this a mechanical, behaviour-preserving cleanup, and a helper would add a name of its own for little gain. The removed imports are all java.lang types, so dropping them cannot change how any name resolves unless this package declares a type with one of those simple names. The java.util imports (ArrayList, Collections, List) stay as they are.

I need to be careful with the details. The bind positions have to stay exactly as they are: 8 for isStart and 9 for isValid in the insert binding, and 1 for every date/id parameter. The cursor reads must keep the same column names, "start" and "valid", in the entity conversion. In queryFull they must keep the same precomputed indices, _cursorIndexOfIsStart and _cursorIndexOfIsValid. The comparison stays != 0, so any non-zero stored value still reads as true, and the write side still stores exactly 1 or 0. Evaluation order is unchanged, because each inlined expression ran immediately before its only use anyway. In deleteDateBefore the acquire, bind, transaction and execute sequence keeps its order. I also leave the existing field name azimtuh alone, odd as it is, because renaming it would reach beyond this file.

No other file needs to change, because every public signature stays the same. One thing worth a look: if the annotation processor regenerates this class, my edits would be overwritten. I should check how the build produces it before relying on the cleanup sticking.

For tests, a round-trip check on the DAO should pin this down. It would insert rows with every combination of isStart and isValid, read them back through the entity query and through queryFull, and assert that the flags survive. It should also confirm that deleteDateBefore removes only rows with a date strictly less than the argument. Finally, getMaxValues and the double-returning queries should still filter on date greater than the bound id, which proves that parameter 1 is still bound correctly.